The group member management screen's mute, unmute and kick actions still call controller methods under names the controller no longer provides, so the presenter is out of step with the controller's API. Point these three actions at the controller's current methods so they build and keep their present behaviour.

Right now muteMember, unmuteMember and kickMember call muteGroupUser, unmuteGroupUser and kickGroupUser. Each passes the group id and the user id as strings, plus a new MuteCallback, UnmuteCallback or KickCallback holding that user. The controller's group-chat methods are being renamed across the project, as the matching call-site updates in GroupMemberListPresenter and GroupListPresenter2 suggest. So the fix is to repoint these calls, not to add wrappers that keep the old names alive. Mute maps to fetchGroupChatByPairJ, unmute to fetchGroupChatByPairK and kick to fetchGroupChatByPairH. The arguments, their order and the per-user callbacks stay exactly as they are. enterRoom is left untouched.

The real risk is the mapping. All three targets probably share one signature, so mixing up J, K and H would still compile but would, for example, kick a user the moderator meant to mute. I still need to check on the controller which endpoint each name reaches. A test should confirm that each action calls the intended controller method with the group id and user id in that order, and receives the matching callback type.